The goods detail screen misbehaves. Union package titles fail to show, or can crash, when the union category lists disagree. The first union appraisal text can crash on an empty info list. Goods that are on sale get the unavailable status while off-shelf goods do not. Titles, first appraisal and status should all reflect the actual data.

In getUnionTitles the null and size guard checks getUnionCategoryInfoList, but the loop runs over getUnionCategoryList. getFirstUnionContent has the mirror-image mismatch: it guards on getUnionCategoryList and then calls getUnionCategoryInfoList().get(0). So if the info list is null or empty while the category list has entries, that get(0) throws. If the info list is empty while categories exist, titles come back empty. The fix I'll make is to have each guard check the same list the method actually reads. That beats guarding on both lists, because each method depends on only one of them.

In the type calculation, gift gives 4. Then isMarketable() currently yields 5, which reads backwards: marketable goods get flagged as not sellable. I'm negating it so that only non-marketable goods get 5. Then come the isEmpty branch (3) and the default 1. Tests should cover null and empty lists for each union method with the other list populated. They should also check that a marketable, non-gift, non-empty item gets type 1 and a non-marketable one gets 5.